The fund details screen's borrowers tab should use the same borrower cards and tab list as the other tabs, and the admin's loan actions there must keep working. Tapping a borrower's card should open that loan's details. The open card should offer the admin repayment, message and delete buttons. Delete should ask for confirmation and then remove the loan, so the fund's cash and the member's loan go back. Repayment should record a payment. The list should also page in more borrowers as it scrolls, with a retry when a page fails. The UI tests must cover these actions on the card.

The two borrower tests in FundLoansTest are written for the old borrowers section. The delete test opens the Borrowers tab, waits for a "Loan delete" text, taps the first node containing "Sara Ahmadi", confirms the details dialog, then taps "Loan delete" by its text and presses "Delete". The repay test taps a visible "Transaction payment" text directly. Once the tab renders FundBorrowerCard through the shared tab content, neither text is a ready-made button any more. The card's repay, message and delete actions are icons with no content description. A tap on the card opens the loan details, and the card then shows its buttons. Delete goes through a null flag that the dispatch routes to the delete callback. Repay shows only when the card is compact and visible.

So the tests need to reach the card and its icon buttons without text. I want one helper that opens the card and one that picks a button. To open the card, I wait for "Inc paid" and click the node that matches both "Sara Ahmadi" as a substring and "Inc paid". That hits the card itself, not some other place where the name might appear. To find buttons, I match nodes whose Role is Button and that have an ancestor with the borrower's name. I could index them from the start, but the card puts transaction-request controls ahead of the admin's trio, and their count probably depends on state. The card's buttons end with repay, message, delete, so counting from the end is steadier. That gives index 0 for delete and 2 for repay.

Order matters in both tests. The tap opens the loan details dialog, so each test waits for "Loan details second amount", presses Confirm, and waits for that text to go before touching the card's buttons. The repay test never dismissed the loan details dialog before, so it gains that step.

The delete flow changes shape. After pressing the delete icon, "Loan delete" becomes the confirmation dialog's text, so the test now waits for it there rather than starting from it. After "Delete" I can no longer wait for "Loan delete" to disappear as proof of success. The better signal is that the card leaves the list, so I wait until "Inc paid" is gone. Both tests keep their server-side checks. The delete test expects fund cash back at 50000 and the member's loan at 0. The repay test types 5000 in the dialog, confirms, and still awaits "35,000".

The tests should pin down several things: the card tap opens the right loan's details with "20,000" shown; the last button is delete and the third from the end is repay; delete really removes the loan on the server rather than sending a transaction request; and repayment records the payment. The new imports needed are hasText, SemanticsMatcher, SemanticsProperties and Role.